The XML parser misbehaves on some inputs. If a document ends in the middle of a tag, such as an unfinished close tag, tag name, attribute, quoted value or skipped element, parsing never returns. Text holding a character whose low byte is 0xFF, for example 'ÿ', silently ends parsing at that point. A terminator sequence like "]]>" is missed when a partial match runs into itself, as in "]]]>". Truncated or unusual input should end parsing cleanly instead of hanging or dropping content, and terminators should be found wherever they occur.

The main loop in the parser keeps the current character in read2, a char, and stops when (byte)read2 equals -1. That does catch end of stream, since -1 as a char is 0xFFFF and narrows back to byte -1. But any character whose low byte is 0xFF narrows the same way, so 'ÿ' (U+00FF) or U+01FF in the text ends parsing as if the stream had run out. The fix is to keep the raw int from r.read() in read and test read != -1, deriving read2 from it each time through the loop. The existing read variable already serves the first read, so the update at the bottom of the loop has to assign both.

Everywhere else the code reads until a particular character appears and never looks for -1. The close-tag collector loops until '>'. The tag-name loop runs until whitespace, '>' or '/', and (char)-1 is none of those. Skipping an unsupported tag waits for '>', then hunts for "</tag>" with a counter that only moves forward on a match. The attribute-name loop and the quoted-value loop do the same. On a truncated document each of these spins forever, and most of them keep appending 0xFFFF to a string as they go. In each I add a -1 check, to the loop condition or, for the quoted value, inside the loop body. Inside the attribute parsing, where the method has an element to hand back, I return ele at end of stream and do not try to report a partial attribute. Returning what has been built so far seems better than raising an error the caller cannot act on. The closing-tag search carries the last raw read in a second loop variable so the char conversion can stay as it is.

The read-until-endChars routine has the same hang, so it breaks on -1 and keeps whatever text it has collected. It also has a matching bug. On a mismatch it flushes the partial match and resets the counter to zero, so the current character is never compared again as a possible start of the terminator. With "]]>" and input "]]]>", the third ']' resets everything and the '>' after it cannot complete a match. Rather than a full KMP table, I build the pending string from the partial match plus the current char. I move characters from its front into text until what is left is a prefix of endChars, and then set matchCounter to the length of what remains. Terminators are short, so this quadratic fallback costs nothing that matters, and it is easy to check.

Edge cases to think through: end of stream right after '<', which the tag-name guard now handles. End of stream inside the skip-tag scan, where prev keeps its last value and the closing search stops at once. End of stream mid-terminator, where the partial match that was not flushed is dropped. I should check whether callers depend on that text. Other paths that read beyond what I am touching still need a look for the same missing -1 check.

Tests should feed each truncated form (an unclosed "</a", "<a", "<a b", "<a b=\"x", an unsupported tag with no closing) and expect parsing to return. They should parse text containing 'ÿ' and expect everything after it to arrive. They should also check that "]]]>"-style overlaps end the section with the extra ']' kept in the text.